The APDU value types in app.smartcard.terminal carry a stray "2" suffix, as in CommandApdu2 and ResponseApdu2. This is noise for everyone reading or calling the channel API. The command and response APDU types should be used under their plain names across the channel interface and every reader-specific channel, NFC included, with no change in behaviour.

The NFC channel implements CardChannel2. Its transmit takes a command, checks it is not null, and reads the reader's current IsoDep on each call. It logs the command, sends its bytes through transceive, and wraps the returned bytes in a response object, which it logs and returns. TagLostException gets its own handling. The APDU types go by their suffixed names in the imports, the override signature and the construction of the response. Since CardChannel2.transmit is now declared with the unsuffixed CommandApdu and ResponseApdu, this override stops compiling unless it follows suit. So the fix is a pure rename: two imports, the method signature and the local variable. The transceive path, the logging and the exception mapping stay exactly as they are.

I am not renaming Card2, CardChannel2 or CardException2 here, because they keep their names in the interface. The same mechanical edit is needed in SecureWrapper, SynchronizedChannel and the PC/SC, SD, Feitian, Dramevik and Coppernic channels, and probably in further callers that still need a look. A build is the main check. A test could confirm that transmit still turns the bytes from transceive into an equal response.